In the store-orders screen, and in several dialogs that call the server, a request still running when the user leaves the screen is handled as if it had failed. The result is an error toast, or an error path that touches a view that no longer exists, which can crash. When the screen is leaving, these calls should stop quietly. Real network or server failures should keep showing their current messages.

In PedidosTiendaFragment, each network call runs inside viewLifecycleOwner.lifecycleScope.launch and is wrapped in a broad catch of Exception. This applies to loading the order list in cargar, to the order action where a throw is turned into ok = false, and to downloading the receipt. When the view is destroyed, the scope cancels the coroutine. The suspended Retrofit call then throws CancellationException, and that is a subclass of Exception. The broad catch absorbs it and the code carries on: it calls requireContext() for a Toast on a fragment that may already be detached, and the coroutine does not actually stop. Cancellation is meant to propagate, so swallowing it is the bug.

The fix I prefer is a catch for CancellationException placed ahead of each Exception catch, which rethrows it. I considered narrowing the catch to IOException and HttpException, but that would change which other failures reach the error path, and I want to change behavior only for cancellation. With the rethrow in place, the finally block in cargar still runs on cancel. The kotlinx.coroutines CancellationException import is needed in each file. The same pattern is probably present in the remittance, trip, expense, currency and price dialogs, so I will apply it there too.

A test should cancel the scope while a fake API call is suspended and check that no toast appears and that ok is never computed. A second test should make the API throw an IOException and check that the existing error toast still shows.